The outside-process list screen's paging setup relies on an unclear adapter type `w` and an unclear `e()` call. It does not read as the standard support-library fragment pager. The tabs should use the normal support-library pager adapter and fragment manager, so the screen builds and its pages show up reliably.

Today the list activity passes `new w(e())` to `viewPager.setAdapter`. Its anonymous class already overrides `getItem(int position)` and maps position straight to a key. Neither `w` nor `e()` is a name I can trust. It is unclear whether `w` even declares `getItem`, so the `@Override` may not line up with anything. The intent is plainly a `FragmentPagerAdapter` fed by `getSupportFragmentManager()`, so I'll say that directly and swap the import for `android.support.v4.app.FragmentPagerAdapter`.

I'm keeping `FragmentPagerAdapter` rather than moving to `FragmentStatePagerAdapter`. There are only three pages, and `setOffscreenPageLimit(2)` already keeps them all alive, so holding fragments in memory is the intended behaviour.

The encyclopedia activities and `SearchActivity` use the same unclear names. They need the same treatment: `a`/`b`/`c` become `getItem`/`getCount`/`getPageTitle`, `getAdapter().c()` becomes `notifyDataSetChanged()`, and the fragment transaction becomes `beginTransaction().replace(...).commit()`. A test should check that each tab shows its own fragment and title, and that swiping keeps all three pages.